The static procedure methods in the DataWedge procedure collection class end with a stray semicolon after their closing brace. It is harmless, but linters and IDE inspections flag it as an empty declaration. We want these methods to end cleanly so the code is tidy and warning-free.

In GWDCPCOL_DataWedge, each static procedure ends with a finally block that calls finExecProcGlobale(), followed by the method's closing brace and then a lone semicolon. This affects fWD_dW_Active_Reception, fWD_dW_Desactive_Reception and the procedure before them. Java accepts a semicolon at class-body level as an empty member declaration, so behavior is unaffected. It is only noise that static analysis reports, and it probably comes from a template shared by the collection classes. The other procedure collection classes have the same pattern, so I'm fixing them together to keep them consistent.

The fix is simply to drop the semicolon after each method's closing brace. I'm not touching the method bodies, the try/finally structure, or the getNomCollection override. Since nothing functional changes, no new test is needed. A successful compile and an inspection run that no longer reports empty declarations is enough to confirm it.